The list-drag gestures that scroll a list up or down are only available from the work tests' own helper, yet tests in other areas such as unit missions and personal work need them too. They should live with the app-wide test helpers so every test can use one shared set of gestures.

Right now WorkSession defines dragUp and dragDown. Both call a private drag routine. It finds the view's position in the window, then sends a finger press, ten moves and a release through the root view, from near one edge to near the other, and then idles the main looper. UnitMissionJobsTest calls WorkSession.dragUp on its assigned list before tapping the second row, so it depends on a helper that belongs to the work tests. PersonalWorkJobsTest does the same through the fully qualified name, and it also uses span taps. I want the drags in AppSession, next to tap, tapRow, row and pullDown. Every test already uses that class.

The behaviour has to stay the same. Starting two pixels in from each edge and using the same move timing keeps the scroll and load-more results the tests expect. In this test the drag has to bring the second row into view so that tapRow(assignedRows, 1) lands. Once the drags are moved, the copies in WorkSession and the Bitmap and Canvas imports it no longer uses can go. Every caller has to switch to AppSession, including WorkJobsTest and PersonalWorkJobsTest. The existing assertion on "Check the contracts" then shows the moved gesture still scrolls the list.